The my-practice screen's "redo all wrong questions" button (重做错题, `exam_fav_againBtn`) has no test coverage. A test should show that it opens a practice session over every saved question and starts at the first one, so a regression in that path gets caught.

QuestionMyPracticeActivityTest's reviewRedoAndDeleteOne opens the my-practice screen for a user with two saved questions (5006 and 5004). It checks that tapping a row shows the question with its picture from the server, that the row's redo control opens a fresh attempt with the answer hidden, and that 删除 removes an entry. Nothing presses `exam_fav_againBtn`, so the bulk redo path is untested.

I am adding a step right after the picture check. It opens that button through `PracticeSteps.open` with the same 500 ms wait as the other steps, then asserts that `serial_TextView` reads "1/2". That value checks two things at once: both saved questions are included, and the session starts at the first one. I place the step before the per-row redo and the delete, so the list still holds two entries when it runs. The existing row redo and delete checks stay as they are. I also update the test's doc comment so it mentions 重做错题 and says delete takes the question off the lists.